The video list screen no longer fits the rest of the app. It calls the ad SDKs, the support action bar, the adapter and the overlay player through short, unclear method and class names. It reads ad settings from config entry fields that the splash screen and player no longer use. It imports its ad preferences from the wrong package. Its ad and dialog listeners also cannot reach the state they need. Separately, when playback is already running and the "stop service?" dialog appears, confirming with Yes can open a different video than the one tapped. The screen should build against the same ad and config API as the other screens, and tapping a row should always play that row.

The activity mixes readable Android code with calls whose meaning I can only guess. Examples are h_2 for the interstitial, c_2.a_2 for a request builder, a(toolbar) and i().c(true) for the action bar, videoAdapter.a.a() after filtering, and tertiaryPlayer.g() and j() before the overlay is removed. MainActivity, MAX_SplashScreen and exoplayer now use the named SDK types: AdRequest, InterstitialAd, MobileAds and com.facebook.ads types. This screen should match them. I will map each call to the API it must mean, judging from how it is used. Toolbar setup becomes setSupportActionBar with setDisplayHomeAsUpEnabled, or setHomeAsUpIndicator when no theme color is set. Filtering ends with notifyDataSetChanged. The overlay teardown becomes stop then release, and the order stays player first, overlay second, fields nulled last. The banner gets a Google AdView with AdSize.BANNER and loadAd. The Facebook banner gets BANNER_HEIGHT_50 and loadAd(). The interstitial gets setAdUnitId, setAdListener, loadAd, isLoaded and show.

The config entry fields also need to line up with what the splash screen now reads, which is admobAppId and admobInterId. Here the banner switch keys on checkAd and keeps its "admob" and "fb" cases. The banner id comes from admobBannerId, the Facebook id from fbBannerId, the interstitial id from admobInterId, and the ad interval from admobAdTime. exoplayer uses fbAdTime for its own interval, so each screen keeps its own timer value. The ad-timing check keeps its strict greater-than test and still writes LAST_DATE_ADS only when an ad is due. AdPrefs moves to app.player, which is where exoplayer imports it from.

The listeners VideoListAdListener and VideoPlayDialogListener live in app.ads2 and receive the activity. They probably start the player after an ad closes or after the dialog's Yes. For that they need videoList, playingFlag, playIntent, windowManager and selectedPosition, and the ad listener probably calls loadInterstitialAd to fetch the next ad. I will make those members public instead of adding accessors, because that matches how MainActivity now exposes the same kind of state through @JvmField. The other listener classes still need a look to confirm they use exactly these names.

The wrong-video bug sits in the dialog path. When the playback service is running and the "item" preference is false, the dialog opens, but selectedPosition is never set in that branch. Whatever the Yes handler reads is left over from an earlier tap, or is 0. I will assign selectedPosition = position as the dialog is built. A simpler idea would be to pass the position into the dialog listener's constructor, but the listener already works from the activity, so setting the shared field keeps both play paths reading the same source.

The edge cases are the filtered list and a repeated dialog. The position refers to the list the adapter hands to the callback, which may be filtered, so the listener must index that same list. If the user dismisses the dialog and taps another row, the new tap overwrites selectedPosition before the dialog shows again, which is the behavior we want. The banner and interstitial setup stay wrapped in their existing try blocks.

For tests, the first thing to pin down is that with the service running and the dialog enabled, tapping row N and pressing Yes starts the player with row N, including after an earlier tap on another row. The second is that shouldShowAd compares against admobAdTime strictly: with an interval of 60, 90 elapsed seconds returns true and 60 returns false. The third is that checkAd "admob" adds a banner to adview1, "fb" adds one to adViewContainer, and any other value leaves both empty.